On the step graph page (and the other life-habit graph pages), the "this period" and "previous period" header values do not reliably match the period the user is viewing. They come from whichever loaded graph result happens to come first. They should show the headers of the period currently in view, the way the temperature page already does.

Right now `onGraphLaidOut` observes `latestRecords` and takes `records.values.firstNotNullOfOrNull` of any successful `MyLogGraph`. `latestRecords` holds results for several indexes. So once the user pages through periods, the header can show the first successful entry in the map rather than the period on screen. It also ignores any change in which index is current.

I'll combine `indexState` with `latestRecords` and look up `records[index]`. That way the header updates both when the index moves and when that index's data arrives. A null index, or a missing or failed result, gives a null graph. `bindPeriod` and `bindPrevious` already accept null, so they probably clear the display. With the lookup keyed by index, the cast to `ApiResult.Success` is probably typed well enough to drop the extra `MyLogGraph` cast, though I should check that. The same pattern applies in `LifeHabitGraphs` and `QuateBexGraphFragment`. A test should assert that the this-period value shown matches the current period's header, for example on the sleepiness page.